The data layer needs a media-token refresher that pairs the token store with the remote source that refreshes it. The component's pair type only accepts a coroutine dispatcher as its second value, so it cannot hold this. It should also carry that pairing, while the existing remote data sources keep working.

Today MultiTypeHandler takes `primary: Any` and `dispatcher: CoroutineDispatcher`. `secondary` is an alias that returns the dispatcher, and `context` exposes it as a CoroutineContext. The constructor types the second slot as a dispatcher, so the component cannot put a remote source there for the refresher. The name `secondary` is already neutral. So I widen the constructor to `secondary: Any` rather than add a separate pair class, and make `dispatcher` the derived view that casts `secondary` to CoroutineDispatcher. `context` keeps going through `dispatcher`.

The edge case is calling `dispatcher` or `context` on a refresher pair. That cast fails at runtime, so I will say in the KDoc that those views belong only to remote data sources. Callers that passed `secondary` to `withContext`, such as SubscriptionManager, must switch to `dispatcher`, because `secondary` is now just Any. Any construction site that uses the named argument `dispatcher =` probably needs a look too. A test should check that a data-source pair returns the same dispatcher object from `secondary`, `dispatcher` and `context`, and that a refresher pair exposes the store as `primary` and the remote source as `secondary`.